In the common utils DI component, the factory classes that supply the activities watcher, the app lifecycle observer and the content blocker have names that say nothing about what they provide. They read like API or module types (CommonUtilsFeatureApi, CommonUtilsSettingsApi, CommonUtilsApiModule). Anyone reading the component's wiring cannot tell which binding each line builds. The factories should be named after what they provide, matching the others such as LoggerProvider, so the graph can be read at a glance. Behaviour must not change.

The component builds its providers in one method, wrapping each factory's create call in DoubleCheck.provider. Most factories already follow a "thing + Provider" naming pattern: ViewContextProvider, ResourceManagerProvider, LanguageProvider, LoggerProvider. Three do not. CommonUtilsFeatureApi.create(module) yields the activities watcher. CommonUtilsSettingsApi.create(module, eventMediatorProvider) yields the AppLifecycleObserver. CommonUtilsApiModule.create(module, activitiesWatcherProvider) yields the ContentBlocker. The names suggest API surfaces or modules, so a reader can easily mistake them for something else. I am renaming the three factory classes to ActivitiesWatcherProvider, LifecycleObserverProvider and ContentBlockerProvider, along with their constructors and static create methods. Then I update the three call sites in the component. I considered keeping the classes and adding aliases, but a plain rename is simpler and leaves no misleading names behind.

The ordering in the method must stay exactly as it is. The comments warn that activitiesWatcherProvider is assigned inside the ViewContextProvider argument and reused later. They also warn that moving the logger line above its dependencies would pass null. So I only change identifiers, never the position of an assignment, and the create arguments stay the same. Other references to the old class names elsewhere in the project probably exist and still need a look, since they would no longer compile. A test should check that the component still resolves the activities watcher, content blocker, lifecycle observer and logger to non-null instances. It should also check that the content blocker and the logger share the same scoped activities watcher.